The contact-us screen reached from the More tab has no data on a fresh install. Nothing supplies its content until a sync runs, and with the new design the help page's service-centre rows are empty. The contact-us content should ship with the app, as airports, terminals and lounges already do, so a first run can show it offline.

Right now BundledDataLoader reads only airports.json, terminals.json and lounges.json from the asset DIRECTORY. It uses a generic reified read that parses a JSON array into stored entities, and each loader maps them to its domain type. Contact-us content has no bundled source, so a repository backed by the store has nothing to fall back on before a sync. The stored entity for contact-us content is OfferEntity. I'll add loadContactUsFromBundle returning raw List<OfferEntity> from a new CONTACT_US_FILE. It returns entities, not domain objects like the other loaders, because the repository that calls it inserts them into the store and maps them with ServiceMapper.toContactUs itself.

Other pieces have to change too. A contact_us.json asset has to exist. A store-backed LocationRepository needs to be provided, and it falls back to the bundle when the store holds no OfferEntity. The view model needs Hilt map bindings. Its state update must use postValue, because results arrive on a handler thread. One edge case: an empty bundle gives no first entity, so the repository probably returns null. A test should open Contact us from More, in both the classic and new designs, check the service-centre rows, and check that a phone link opens the dialler.